Several pages build their title and finish their tests the same way, each with its own copy. Every page creates the same bold white title text by hand. The timed tests each compute their score, check for a new high score, save the result and show the result dialog separately, with the scoring rule restated in comments. The copies can drift, so one page may score or save differently from the others, and each new page has to repeat the code again. The title look and the "finish a test" behaviour should come from the shared page base, and every page should use it.

Right now each page in the shared panel base's family (the list matching game, the info duel, the flashcards, the irregular-verbs menu and others) builds its own `TextView` with `CENTER_VERTICAL` layout params, size 21, white, bold, and adds it to the title layout. The timed tests each repeat the same finish sequence. They score 10 a right answer, 2.5 off a wrong one, and a bonus of 20 minus the average seconds per question times the right answers, clamped at 0. They build a congratulation string if the score beats `ResultsDatabase.getBestPoint` for that test type, call `saveResult`, and then `TestResult.showResultDialog`. In the cards screen I cannot see a `saveResult` call near the dialog, so that test probably does not save its results, which is exactly how the copies drift.

I am putting both behaviours into `BasePanel`, which already holds the title layout, context, activity and content layout. The title helper returns the `TextView` because the info screen changes its text turn by turn and needs the reference. The result helper takes an intro string for the info screen's winner message and reads the test type from the result itself, so no caller can pass a mismatched id. The best score has to be read before saving, or the new result would be compared against itself. The scoring goes into a static helper with separate right-answer and question counts. The list game passes its pair count for both, which matches its old bonus. Callers like the info duel use their own points and do not use the helper.

Each caller then drops its copy and the imports it no longer needs. Tests should check that `timedScore` matches the old formula, including the clamp at zero when questions are slow. They should check that a score equal to the previous best gets no congratulation, because the comparison is strict. They should also check that the result is saved after the comparison.